The inventory tile entity code carries needless noise: redundant numeric casts and a long fully qualified type name where a short one would do. It is part of a wider warning and clutter cleanup. Behaviour must stay exactly the same; only readability should improve.

In isUsableByPlayer, each block coordinate is an int cast to double before 0.5D is added. The cast does nothing, because adding a double literal already widens the int to double. Dropping it gives the same distance value, and the check keeps the same form: !(distance > 64.0D). So a player at exactly 64.0 squared distance still passes, and anyone beyond it fails. The itemHandler field spells out net.minecraftforge.common.util.LazyOptional twice. I'd rather use the simple name LazyOptional, which needs an import in this file unless one is already there. I'm shortening the name, not changing the design: a single LazyOptional wrapping createUnSidedHandler still serves every side, including null.

The same sweep removes an unused IRecipeCategory import and unneeded @SuppressWarnings("unused") annotations elsewhere. A test should confirm the distance check passes at exactly 64.0 and fails just past it, and that the handler returned for any side, or no side, is the same InvWrapper as before.